ContactLoader looks up its phone-type labels (home, work, mobile, other) by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and a new R is generated, so the labels can come out wrong. The labels should resolve correctly through named resource references.

Right now ContactLoader queries the phone data table and, before walking the cursor, fetches four label strings with context.getString on hard-coded integers such as 2131165819. Those values are whatever aapt happened to assign at one build. As soon as the string table shifts, they point at different strings or at nothing. The same pattern appears in DialerMain, SpecialNumberLabels, DialerResources and Prefs, so I'm fixing all of them together rather than leaving some of the literals behind.

The fix is to import org.ralvoto.dialer.R and use R.string.phone_type_home, phone_type_work, phone_type_mobile and phone_type_other. I need to confirm those names exist in the strings resources. I also need to check which literal matched which meaning: the variable workhome gets the work label, and the literal order was not alphabetical. A test should load contacts of each phone type and confirm the displayed label matches the expected localized text.